When an update download fails partway, the update download service leaves the APK file stream, the connection's input stream and the HTTP connection open. Each failed attempt leaks file handles and sockets until the process dies, and repeated retries on a bad network make this worse. Downloads should release these resources on every exit path, whether the transfer succeeds or throws, while progress reporting and the completion signal work as they do now.

Right now the download loop opens a FileOutputStream on apkFile, takes the connection's InputStream, copies in 4096-byte chunks while sending progress through resultReceiver with code 100, and then closes both streams at the end. If anything throws in the middle (a read timeout, a write error, a failure in getInputStream after the file is already open), control jumps to the outer catch, which only prints the stack trace. The close calls never run, and the HttpURLConnection is never disconnected on any path, not even after a clean download.

I'll declare both streams as null before a try and assign them inside, then close them in a finally with a small helper that skips nulls and swallows IOException, and call connection.disconnect() there too. I'm not using try-with-resources, in case the project's minimum Android API level doesn't allow it. That is probably the constraint, but it still needs a check. The explicit close calls on the success path stay, so a failed flush on close still raises and skips the 200 signal. The later second close in finally is a harmless no-op. Since the outer catch is unchanged, errors keep behaving as before apart from the cleanup.

Edge cases: if the FileOutputStream constructor throws, inputStream stays null and the helper must tolerate that. Disconnect must run even when both streams are null. A test should force an IOException mid-read from a fake connection and check that both streams were closed, that disconnect was called, and that code 200 was never sent.